The generated serializers start by calling a helper named as if it decides whether defaults are encoded. Its result is used only as the index of element 1, and the comment calls it a check that yields true. Each serializer should call the argument-checking helper its role suggests, with unchanged output.

Today each serialize method casts the object, then calls RuntimeHelpers.shouldEncodeDefaults with the encoder and the cast object and turns the boolean into secondIndex. The comment here says the helper yields true, so secondIndex is 1. The real default decision comes later, from calls such as shouldEncodeElementDefault on the composite encoder. The name misleads a reader into thinking the first call governs default handling. I will route the call through EncoderChecks.checkArguments, which names the call for what it does. Whether that helper already exists, and whether it always returns true, still needs a look.

The main risk is the return value. If the new helper ever returned false, secondIndex would become 0, and element 1 would be written at index 0. So I must confirm it returns true whenever the old call did. I am swapping only the call and leaving the cast, beginStructure and the per-element checks untouched, so behaviour should be identical. The same replacement goes into every serializer that uses this pattern, including ones not listed here. After that, I need to check whether RuntimeHelpers.shouldEncodeDefaults still has callers. A test should round-trip a few of these types, such as HatchApprovalHistoryPageJson and SellerJson, and confirm the encoded output matches what it was before.